Clouds in cloudy weather are placed only once, when their atlas finishes loading, using the box's size at that moment. If the box is still unsized then, or the sky is resized later, the clouds end up bunched or outside the sky. They should always sit spread apart across the top of the sky, inside it, whatever its size.

Today `loadClouds` waits for the `TextureAtlasLoadTask`, then creates `count` clouds. It sets each cloud's x to `width * (2 * i + 1) / (2 * count) - image.width / 2` and its y to `height * 0.1f`, reading the box's `width` and `height` right then. The loading is asynchronous, so that moment can come before the box is laid out, or the sky can change size afterwards. Either way the positions are never recomputed. The clouds keep stale coordinates, collapse near the origin, or overflow the box.

I will take the placement out of the load callback and put it in the `layoutBolts` override on `SkyObject`. The name is unclear, but it is probably the hook the sky calls on resize. The callback then only adds the clouds and calls it once, so clouds that load after the last resize still get placed, and later resizes place them again. The layout reads `layer.getClouds()` and divides by its size, not by `count`. It therefore covers whatever clouds are in the layer, and with no clouds the loop does not run, so nothing is divided. Whether the sky really calls this hook on every resize still needs a look. A test should check that with three clouds the x values increase strictly, the first is at least 0, the last cloud's right edge fits within `box.width`, and every y lies between 0 and half of `box.height`.